After a scan on the sorting screen, the search field still shows the scanned code, so the next scan has to be cleared by hand first. The field should be empty and ready for the next input as soon as a scan is taken. The stock-number label should also update only when the item actually has to be shelved, not when the response says no shelving is needed.

The null check around `etSearch` is the wrong way round. When the field exists, the code writes the scanned `code` back into it. The clearing, with its comment saying the field can be emptied before the request finishes, sits in the `else` branch, where `etSearch` is null and would throw. I'll reduce this to one non-null branch that calls `setText("")`. Writing the code into the field is not needed, because `code` is already held in the parameter and the request uses that. Because of this, clearing early should not affect the request in flight.

In the response handler, `tvStockNum` is set after the if/else, so it also updates in the branch that only logs "不用上架" (no shelving needed). I'll move the update into the branch that speaks the stock number, so the label changes only when shelving applies. In the no-shelving case the label keeps whatever it showed before. That may be stale, and it probably deserves a second look.

The existing test that expects `et_search` to hold "U10010009" after a scan must now expect an empty string. It should still check that `tv_stock_num` reads "1" in the spoken case.